The master "sounds" switch on the game sound settings screen uses an item id that no longer fits the shorter naming now used for switch items across the settings screens. Rename it to match the others, so the code stays consistent and builds, without changing how the screen behaves.

Today `init()` reads `SoundSettings.sounds` and sets the master switch through the `soundsEnabledItem` binding field. It then enables or disables `soundsSwitchItem` and `soundsVolumeItem` to match. Its check listener stores the new value and toggles both items again. The binding field name comes from the layout id. Many settings screens are getting shorter item ids at once, for example `highFrameRateItem`, `backPressConfirmItem`, `touchSwitch` and `animationSwitch`. So this screen has to follow its layout's new id, or it will no longer compile.

The only change is the referenced name, in both the `setChecked` call and the `setOnCheckListener` call. I could keep the old id, but that would leave this screen out of step with the rest of the cleanup. The gating of the per-sound switch and volume items, on load and on every toggle, has to stay exactly as it is. The matching layout id change and any other user of the same binding still need a look.

A test should confirm three things:
- The screen builds.
- The switch reflects the stored setting.
- Toggling it persists the value and enables or disables the two dependent items.